Scrolling the mouse wheel over the found-records panel to move the timetable selection can freeze the application. While the wheel is handled, a timetable is loaded, and this can deadlock with background tasks that change the cursor. Wheel scrolling should move the selection without ever hanging the UI.

The panel's mouseWheelListener currently calls toolRozvrh.posunSelection(e.getWheelRotation()) directly inside mouseWheelMoved. That call loads a timetable. Wheel events are dispatched to this scroll pane as an ancestor of the component under the mouse, and that dispatch probably runs while the AWT tree lock is held. Background tasks set the cursor, which needs the same tree lock. If loading the timetable waits on such a task, or touches something that task holds, neither side can proceed. That looks like the cause of the freeze.

The smallest fix is to wrap the posunSelection call in SwingUtilities.invokeLater. The work still runs on the EDT, but only after the current dispatch has returned and released the lock. The direction still comes from the sign of the wheel rotation, which is read from the event when the deferred call runs.

Moving the load to a worker thread would be more invasive, because selection changes are UI work. Fast scrolling will queue several moves, which is fine since each one still applies in order. A test should fire wheel events while a background task changes the cursor and check that there is no hang and that the selection moves.